Two screens in tab 1 misbehave on edge cases. When the server data has no cartoon categories (an empty "tags" list), the cartoon recommend screen should still close its loading dialog and show an empty list, rather than hanging or failing. In the rename dialog, a name that arrives longer than 8 characters gets mangled when the user edits near its start. Deleting one character should remove only that character and leave the rest of the name as it was. Both cases need to behave predictably and be covered by tests, so they don't regress.

The cartoon recommend screen probably assumes at least one category exists, for example by picking the first tag to load, so an empty "tags" array likely leaves its dialog open or throws before it is dismissed. I want the empty case to fall through cleanly: no request for a missing category, the dialog closed, and the adapter of rvCartoonRecommend left with zero items. Guarding at the point where the first category is chosen is better than special-casing the data loader. The loader correctly returns an empty list, so the screen is what should cope with it. The test can reuse the existing harness: write a data.json with an empty tags array, point stk.server.data and stk.api.host at a local StkApiServer, build CartoonRecommendActivity, wait with waitFor until ShadowDialog's latest dialog is no longer showing, then assert that the item count is 0.

For rename, the etRename input probably enforces the 8-character limit in a way that re-trims the whole text on every change. Once the user deletes something, a name that was already too long may get cut or shifted instead of only losing the deleted character. The limit should apply to what the user types, not rewrite text that was handed in. I still need to check how that limit is applied before choosing the fix. The test should place the cursor at position 1, delete the first character, and assert that the text equals the given name minus its first character. That case, an edit at the very start, is the easiest one to break. The existing empty-name check, which expects the "请输入名称" toast, stays as it is.

Elsewhere, the flashlight tests change so that the screen opens before any camera is registered and toggling only switches the icon. That area gets its own fix, and the header comment of this class should now mention the empty cartoon list.